The sprite field named radius2 actually holds each sprite's movement speed, or sometimes its per-step spin rate, not a radius. The name misleads anyone reading or tuning projectile motion. It should have a name that says it is a speed, and every sprite's behaviour must stay exactly the same.

Across the Sprite2 subclasses, radius2 acts as a velocity. In this heart, a non-homing heart sets it to defaultRadius + radiusOffset. A homing heart starts it at 1 and raises it by scaleWidth(100) each update while it is below defaultRadius + heartOffset, and then moveForward() presumably reads it for the step length. Carrot uses it as a per-update velocity that grows from 0, and BiscutAttack uses it as a signed per-update velocity. DummyProjectile multiplies it by 1.08 per frame. SpinBullet and NeoFireSprite add it to rotation. Nothing treats it as a radius, so the name is simply wrong.

I'll rename the field in the base class to moveSpeed. I'll rename rather than add a separate speed field, because a second field would split the state that moveForward depends on, and subclasses could drift apart on which one they set. The rename is purely mechanical. Every subclass that reads or writes the field has to change, along with the comments and Javadoc that mention radius2, including this reinit doc. The compiler will catch any use I miss. For the spin users the new name fits less well, but they still use it as a rate per step. Tests should confirm that motion is unchanged: a homing heart starts at 1 and stops growing once it reaches defaultRadius + heartOffset, and a non-homing heart starts at that cap.